The UI tests repeat the same small helpers across several test files. Each file has its own way to find a button by its text, find a list row, wait for a load, and start the next screen. The copies differ in small ways, for example in how long they wait and in whether hidden views count. These test actions should live in one shared place, so that every test taps, finds and waits the same way and a fix only has to be made once.

DrawerPagesTest has a private button helper. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match, which means a substring match that also ignores case. The test uses it to click "Open in Google Play" on both the About page and the Premium page. Pages in the detail tests already has a stricter withText. That one skips views that are not VISIBLE and needs the whole TextView text to match. Screen is the shared class that reads a screen's texts, and it is gaining withText along with row, waitUntil, start and text(Activity). So the plan is to drop the local helper and call Screen.withText. With that, the ArrayList import becomes unused here and goes too.

One edge case: Screen.withText returns null when nothing matches, whereas the old helper threw on views.get(0). A missing button would now fail as a NullPointerException on performClick. That still fails the test, so I'm fine with it. Both pages should show the button exactly once, so the exact-match rule should still find it, but a run of the test will confirm that. Nothing asserted here changes. The test still expects ACTION_VIEW, the store URL for the package, and the premium link URL. The other test files drop their own copies the same way, and Pages keeps only the tab helpers.